The homework/assignment details screens written in Java build the details request as an object, passing type, view model, id and a trailing null slot, but Kotlin only offers a function that returns a block. Those screens don't compile. They need a constructible form that issues the same request.

Today the only entry point is the top-level GetHomeWorkOrAssignmentDetails(type, repository, id) function. It returns a suspend LiveDataScope block that calls getHomeWorkOrAssignmentDetails, the same request as the block the details list screen hands to liveData. The Java screens instead call a four-argument constructor with a trailing null, so they need a class of that name.

Other files, such as DeleteHomeWorkOrAssignment, use a three-argument primary constructor plus a secondary constructor that drops the extra argument. I can't copy that shape here, because a three-argument constructor would clash with the existing factory function of the same name. So the class takes only the four-argument primary constructor, with the last parameter unused and suppressed. It implements suspend (LiveDataScope<Resource<Any?>>) -> Unit so it can go straight to liveData, and its invoke delegates to the same extension so both forms share one request path. A test should show that the object built with null and the function's block emit the same sequence for a given type and id, and that both still resolve from Kotlin.